The screen factory builds account rows from an account id, an extra value and an access token, but two of its index-selected cases produce two different account types for the same inputs. Its zero-size layout also relies on a shared, index-switched placement helper. Both account cases should yield the single account row type the sync layer uses, and the empty layout should have a plain placement block that places nothing.

In ScreenFactory, case 1 builds an AccountSession and case 2 builds an AccountCredentials. Both receive the same accountId, extra and accountAccessToken, and both run the id and the token through ha.k_2.e. The two results are probably consumed as the same account row elsewhere, so keeping separate types makes callers treat them differently for no reason. I'll have both cases construct app.sync2.UserAccount with the unchanged argument order. The extra value still skips the ha.k_2.e check, and that stays as it is. The case 2 comment needs rewording so it no longer contrasts the two types. The imports for AccountSession and AccountCredentials can go, but whether other code still uses those classes needs a look before anything is deleted.

The last measure-policy case reads width and height from the constraints and passes new PlacementBlock(12) as the placement lambda. That is an index-dispatched helper whose meaning isn't obvious at the call site. A stateless singleton, EmptyPlacement.INSTANCE, whose invoke returns Unit says the intent directly. RowMeasurePolicy's empty-row path (currently new LambdaDispatch(24)) can reuse the same singleton. A test should pin down that cases 1 and 2 return equal UserAccount values for identical inputs, and that the empty layout reports the constraint-derived size while leaving all children unplaced.